The table cell styling in this fragment overrides methods named `a` and `b` on `ICellBackgroundFormat`. These names are unclear and probably no longer match what the table library declares. Cell formatting should build against the library's descriptive method names, with clickable cells still shown in the theme colour.

The fragment installs an anonymous `ICellBackgroundFormat<CellInfo>` on `binding.table`'s config. Its `b` method returns `theme_color_primary` when `itemCanClick(cellInfo.column.getId(), cellInfo.value)` is true, and otherwise falls through to a default. Its `a` method takes a canvas, rect, cell and paint and does nothing. Both carry `@Override`. If the interface now declares `getTextColor` and `drawBackground`, as the other call sites suggest, this class neither overrides anything nor implements the abstract methods, so it probably fails to compile. I am renaming the two overrides and keeping their bodies, so the behaviour stays the same and the empty background drawing stays empty.

Every other implementer of `ICellBackgroundFormat` or `BaseCellBackgroundFormat` needs the same renames, in both Java and Kotlin. For the base class, `a` becomes `getBackGroundColor`. I need to watch one spot where a helper is already called `drawBackground` with a narrower `CellInfo` parameter. After the rename, that helper and the new override become overloads, and the cast-and-delegate call has to still resolve to the helper. A check should confirm that the project builds and that clickable cells still render in the theme colour while the others keep the default.